Installing a MIDlet whose JAR fits on the device but whose JAR and JAD together do not should be refused before anything is sent. Nothing currently pins this down: the existing install tests cover a normal install, not the case where the descriptor is what pushes the total past the free storage. I want a regression test showing that the install command check rejects such a pair with the usual "too large" install error, so the space check cannot quietly drift back to counting the JAR alone.

The install tests already build a JAR with a manifest under the test home directory and check what reaches the fake device. The helper near the end of the class answers one XML element with one reply, reporting storage from a fixed size and accepting the rest. I read that fixed size as 1000000 bytes, which is the limit my sizes are built around. The pre-install check is reached through CommandInterpreter.checkInstallCommand with the JAD and JAR paths, and it reports problems as InstallException. Whether it adds the JAD size or only the JAR size is what the test must settle. I still need to look at that path to see whether the test passes as it stands or exposes a gap.

The test needs a pair where the JAR alone is under 1000000 bytes and the JAR plus JAD is over it. To get a JAR just below the limit I write a single entry of 998000 bytes. I fill it from Random seeded with 1, so the data barely compresses and the file size is the same on every run. The JAD carries the usual MIDlet attributes, a MIDlet-Jar-Size matching the real JAR, and a MIDlet-Description of 2000 "x" characters so the pair crosses the limit. Compression overhead makes the exact JAR size hard to predict, so I assert both conditions before the real check. If the setup drifts, the test then fails on its premise rather than giving a misleading result.

I compare the exception message with ToolAssistant.getResponseString("common.error.install.toolarge") instead of a literal string. That keeps the test tied to the resource key and safe from wording changes, and it shows the refusal is the size refusal, not some other install error such as a malformed descriptor. Calling checkInstallCommand directly keeps the test off the network path.

Supporting changes are imports only: assertThrows, InstallException, Random and JarEntry. The edge I deliberately avoid is a total exactly equal to the limit. The comparison there, whether strictly greater than or at least equal, is for the implementation to define and deserves its own test if it matters.